Removing a park from favorites can crash the app when a step fails. This happens if deleting the favorite entry errors, or if clearing that park's notifications errors, because nothing handles the error. The UI should still get a callback and the app should not crash.

Right now the unfavorite flow runs deleteEntryUseCase on the io scheduler and observes on the main thread. Its subscribe call passes only an onSuccess lambda, which then goes into removeNotificationsAndReport. That method calls deleteByParkCode the same way, again with a success-only subscribe. In RxJava 3, a subscribe with no error consumer sends any failure to the global error handler, and on Android that usually kills the process. A database hiccup in either step probably crashes the app, and the interactor never hears back.

I'll add an error consumer at both points. If the entry delete fails, I call interactor.onSuccess(true), since the park probably stays favorited. If clearing notifications fails, the favorite is already gone, so I still call notifyFalseAfterRemove. I'm keeping callbacks instead of adding a new error channel because the ParkListsCallback shape can stay the same. The same code in ParkFavoriteActions gets the identical fix. Tests should stub each use case to emit an error. They should then check that the right boolean reaches the interactor and that no exception escapes.